ModelDetailsRealm, like the other Realm model classes, implements a proxy interface with an unclear short name (s0). Its field getters are also single-letter methods (a, G, e, o), so it is hard to tell which one returns which field. Realm's annotation processor expects each model to implement its own generated proxy interface, named after the model, with realmGet$<field> getters. The models should use that contract so they line up with Realm's generated code and read clearly, with every getter still returning the same field it does today.

Right now ModelDetailsRealm implements io.realm.s0 and overrides four opaque getters. G() returns modelName, a() returns modelId, e() returns modelColor and o() returns modelImage. The public accessors delegate to them: getName goes to G, getColor to e, getImage to o. modelId has no named getter, and its Javadoc points readers at a(). The fix is to have the class implement the interface Realm's processor writes for this model, and to rename each override to realmGet$ plus its field name. The mapping must stay exactly as it is, with the name getter still returning modelName, the image getter modelImage, and so on. A careless rename could swap color and image without any compile error, since both are Strings. I could keep s0 and add the realmGet$ methods as aliases. I won't, because Realm's generated proxy overrides the realmGet$ names, and two parallel getter sets would invite drift. The modelId Javadoc also has to point at realmGet$modelId.

AssetRealm, DeviceRealm and DeviceComponentRealm get the same treatment, and each gets its own interface. Any remaining references to s0 or to the old single-letter methods elsewhere still need a look. The proxy interface declares only getters, so the setter side of the class probably needs checking too. A test should pin down that getName, getColor and getImage return modelName, modelColor and modelImage respectively, and that realmGet$modelId returns the primary key.